The screen tests that force requests to fail without a message, on the about page, my-collect list, personal update form and sign-up booking, should no longer be in the suite. They all exercise the same failure path through one shared helper. The suite should stay compiling and clean.

Each of these tests calls TestSupport.failRequestsWithoutMessage and then waits for the failure to be shown on screen. In most of them that result is the "网络请求失败" toast, the base_prompt retry view, or both. The about-page variant only waits for base_prompt to become visible. So one fallback path is checked again and again at the level of single screens. That is probably better kept in a single place than spread across every activity test. I am deleting the tests outright rather than rewriting them to inject failures another way, since the other screen tests do not rely on them.

Once they are gone, some imports have no users left. In the about test, the TestSupport import is needed only by the deleted test, so it goes. In the personal-update test, the static waitForToast import goes too. That file's TestSupport import and static waitFor import stay, since other code may still use them. View, ShadowDialog and Robolectric imports in these files still need a look for leftover uses. The remaining tests, such as the about page's loaded-URL check and the form validation toasts, are unaffected and should still pass.